When creating a seismic profile from this dialog, a name that fails validation makes the dialog bail out and leave the project in a bad state. Sequence mode stays switched off after the early exit. In the multi-profile path the dialog is also never closed. The single-profile path ends the project's update block even when no update was ever begun. Early exits should restore sequence mode and close the dialog cleanly.

In `createSingle`, the code saves `isSequenceMode()` into `sequenceOn` and presumably turns sequence mode off, then asks `pfset.validateName(profileName)`. If that fails it returns straight away, so whatever restores sequence mode later never runs. The same early return sits in the multi-profile loop after `path` is built. That one also skips `this.dispose()`, which leaves the dialog hanging. A second issue is in `createSingle`: the trailing block that runs after the try/catch always calls `RefractionProject.getInstance().endUpdate()`. That happens after the normal path has already called `endUpdate()` once, and also on any exception thrown before `beginUpdate()` was reached. So begin and end calls get out of balance, and depending on how the project counts them that probably fires a spurious refresh or underflows.

I'll keep a local `updating` flag. It is set right after `beginUpdate()` and cleared right after the normal `endUpdate()`. The trailing block calls `endUpdate()` only when the flag is still set, which means an exception struck mid-import. That is less intrusive than moving everything into a finally block and keeps the current structure. On both validation failures I'll restore sequence mode before returning, and in the multi-profile path I'll dispose the dialog there as well. Tests should check three things: a rejected name leaves sequence mode as it was, `endUpdate` runs exactly once per `beginUpdate` on both success and an exception inside the read loop, and the dialog is disposed after a rejected name in the multi-profile path.